In the health file's tips list (锦囊), tapping a photo on a tip that is not the top row should open that same tip, just as tapping the row does. The photo currently seems to lead to the wrong tip, probably the first one or whichever tip matches the photo's own index, so users land on an unrelated experience. I want a photo tap to always open the tip it belongs to, whatever row that tip is in.

Each row of the tip list in HealthSilkBagListActivity holds a nested RecyclerView of photos (health_silk_list_item_img_ry). A click on a photo's iv_img should start the tip detail with the tip's id in the "id" extra. My guess is that the photo click resolves the tip from the wrong position, perhaps the photo's index inside the nested list or a position captured once when the inner adapter was built and never updated when the row was rebound. Either way it works for the top row and breaks for the others. The fix should take the tip from the outer row that is bound at click time, not from anything about the photo's index. The handler code still needs a look before I pick the exact change.

The regression test has to reproduce the broken case directly. I create two tips for one patient. The first, "经历甲", has a photo and an updateTime a minute in the past. The second, "经历乙", is saved after it. With the list newest first, the tip with the photo sits in the second row, and I check that order from the row texts before going further. Robolectric does not lay out RecyclerViews by itself, so the test measures and lays out the outer list and then the inner photo list before clicking the first photo. It then checks that the started intent's "id" extra is the older tip's id. This pins the behaviour to row identity rather than to row index zero.